The car subscription screen decides whether someone is logged in through an accessor that no longer matches how the app exposes the signed-in user. The app should reliably tell logged-in users from guests when saving a subscription and when loading the saved template.

The screen checks `App.instance.user` in two places. When saving, a null user opens "/client/login" and the edits stay on screen; otherwise it shows the loader and saves. On load, a non-null user triggers `getTemplate()`; otherwise the screen starts from an empty Template. App now exposes the signed-in user as the function `getUser()`, which returns null when the stored userInfo is blank. The old property syntax probably no longer reaches it. Because the Android framework has its own hidden `Context.getUser()` returning a UserHandle, `.user` may even bind to that instead, which would make both checks wrong.

So I'll call `getUser()` explicitly in both places, the same way the other screens, the interceptor, JPushUtils and MsgApi do. Relying on a property-style accessor risks that framework clash again. A test should cover both cases. With blank userInfo, saving routes to login and no template is fetched. With a stored user, saving goes ahead and the template is requested.